The local web-pay manager has nowhere to send diagnostic output, so its debug messages and caught errors are never recorded. It should be able to write debug lines under a given tag and report exceptions with their stack traces to the Android log, which makes failures traceable.

Right now AppLog holds only fromEpochMillis, which wraps Instant.Companion.fromEpochMilliseconds in a Moment. Its doc comment says it is a grab-bag of helpers collected under one name, though nothing in it logs. The web-pay manager needs a logger, and I am putting it in AppLog instead of making a new class. I add a static d(tag, message) that passes straight to Log.d, and a static e(Throwable) that calls Log.e with the fixed tag "AppLog" and an empty message so the stack trace still gets printed. Both are plain static passthroughs, with no buffering or formatting, and they stay independent of fromEpochMillis.

I also add a private constructor because the class only has statics. The class comment now describes the logger, and fromEpochMillis gets its own comment. I still need to look at whether any caller creates an AppLog instance, since that would break. A plain JVM unit test would hit the android.util.Log stubs, so a test should either use Robolectric or check that d and e forward their arguments to Log unchanged.